The nested enums in ContinueWatchingViewModel, along with many other enums across the codebase, declare their entries list and getEntries() return type through the unclear names ml.a_2 and k7.a_2.j. Nobody can tell from these names what getEntries() returns or how the list is built. Callers and readers should see the standard Kotlin enum-entries type instead, so the API explains itself and matches how Kotlin code expects to consume enum entries. Behaviour must not change: same contents, same declaration order, one shared instance.

Right now every nested enum in ContinueWatchingViewModel builds a static $ENTRIES field once, when the class loads, by passing values() to k7.a_2.j. It stores the result as ml.a_2, and getEntries() hands back that same field each time. There are four of these enums: the state enum with INITIAL and USER_REMOVE_CONTENT_RESPONSE_RECEIVED, the filter enum whose titles are "diziler" and "programlar", the sort enum with "Yeniden Eskiye" and "Eskiye Yeniden", and the tab enum that ties a string resource to a ContinueWatchingFilter. The shape is fine. The trouble is the names, which say nothing about what the type or the factory is.

I plan to declare the field and the return type as kotlin.enums.EnumEntries and build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()). That is the standard library's own type and factory for this pattern. I could wrap or rename the helper in a local utility, but that would just add another layer. The standard type already promises declaration order, and the static field keeps one instance, built once, as the comments in neighbouring enums describe. I'll write the names out in full rather than import them, because that keeps each enum self-contained and matches how the other enums are being updated. In files that imported app.util.common.a_2, that import goes away.

Beyond this file, every enum that still returns ml.a_2 has to move over together. Any caller that stores getEntries() in a variable of type ml.a_2, or calls methods on it, probably needs a look too. A test should check, for each enum, that getEntries() has the same size and order as values(), and that two calls return the same instance.